The section header decoration reads each child's adapter position through a LayoutParams method called d(), whose meaning is unclear and which is probably not part of the RecyclerView API we build against. Headers should keep their offsets and drawing, but get the position from the documented RecyclerView API.

In both getItemOffsets and the child loop that draws headers, the decoration casts the child's layout params to RecyclerView.LayoutParams and calls d() to get an adapter position. It then treats anything above -1 as valid and handles position 0 separately. Since d() is not a documented RecyclerView member, the code is probably fragile or fails to build against the real library. The documented equivalent on LayoutParams is getViewAdapterPosition(), which returns the same adapter position or NO_POSITION (-1). So the existing > -1 guard still skips views that are being removed or whose adapter data is stale, and those keep whatever offset super set.

I could use parent.getChildAdapterPosition(view) instead. Keeping the LayoutParams accessor is the smaller change and matches how the code is already written. I am avoiding getViewLayoutPosition, because section boundaries depend on adapter data, not on layout order during animations.

Other places that use the same d() call probably need the same fix and still need a look. A test should check that the first item gets a header, that section boundaries get offsets, and that a removed item with position -1 gets no header.